Several methods in the new-fashion screen's activity still carry placeholder parameter names such as i2, i3 and z. In the slide-move handling, the title styling, the cover animation, the extras reading and the launch helpers, a reader cannot tell which value is a position and which is a flag. Some comments even refer to these placeholders. I want the parameters and the related locals to have names that say what they hold, with the comments matching, so the drag and title logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the move listener on the slide container receives two ints named i2 and i3. It uses only the second one. It subtracts the status bar height and compares the result with the top height, and a boolean z records whether the content is past the top area. Depending on z, the value goes either to updateSlideProgress or to updateTitleStyle. Both of those take a single int, also called i2, through the static forwarding helpers. animateCover, launch and the companion's launch take a boolean z. launch$default takes an int i2 that is really a bitmask of omitted arguments. None of these names tells the reader anything, and the comments repeat them ("i3 drives the cover fade", "i2 1050 gives f 0.5").

The fix is purely about naming. From how it is used, the second listener argument is the content's top offset: it is compared with status bar and top heights and fed into the progress fraction. So I call it top, and the first one left. I should still confirm against the OnMoveListener declaration that the order really is left then top. The forwarding helpers, updateSlideProgress and updateTitleStyle, all get top as well, so the same value keeps one name along its whole path. The listener's boolean becomes pastTopArea, which matches the comment about the top area. animateCover's flag becomes show, since true fades the cover to full alpha. The local in getExtraData that ends up in showAnimator also becomes show. Both launch methods take animate, because the flag is written to "extra_show_animator" and false triggers the overridePendingTransition on the caller. In launch$default the int becomes mask, which is how its comment already describes it.

I could go further and rename f2, d2, f3 and the oddly named statusBarHeight local in updateTitleStyle, which actually holds the normalized t. I leave those alone for now. Keeping the change to the placeholder parameters and the locals directly tied to them makes it easy to review as a no-op. The comments that mention the old names do have to be edited, or they would point at names that no longer exist. The neighbouring adapters and the tips view are getting the same kind of cleanup (viewType, dropping the trailing 2 suffixes), so this fits a consistent pass across the feature.

There are no new edge cases, but the existing boundaries must survive untouched. The comparison stays less-than-or-equal, so the point where top minus status bar height equals the top height still counts as inside and goes to updateTitleStyle. setLoading is still true at or above the status bar. The bold toggle still fires only on a change. launch$default still defaults the flag to true when bit 2 of the mask is set. The null-activity early return in launch stays.

The renamed methods are public or called across classes, so I need to check callers. Java parameter names are not part of any signature, so external callers of launch, animateCover or the forwarding helpers keep compiling. Nothing beyond this file should need edits.

A test should pin down behaviour, not names. The top value exactly at status bar height plus top height should route to the title update. One pixel more should emit the progress event, and top 1050 with top height 300 and screen 1800 should give alpha 0.5 and scale 0.95. Calling launch with false should set the pending transition, true should not, and a null activity should start nothing. A missing intent or missing extras should leave showAnimator true.